The fragments built on BaseVmFragment no longer match the base API they extend. The paging type has been renamed from PageData to Page. Layout, analytics and screen names are now supplied through overridable getter functions instead of overridden properties. ArgumentDelegate now lives in a different package. WhiteLabelFragment still uses the old names and forms, so it no longer compiles against the current base classes. It needs to be brought into line with that API so the module builds, with no change to how the white-label screen behaves.

WhiteLabelFragment imports PageData from app.analytics3 and ArgumentDelegate from delegates. It overrides analyticsEventName and layoutId as properties, and it types both the whiteLabelsState consumer and the bindWhiteLabels parameter as PageData<WhiteLabelList>. Sibling fragments in the same area are being moved to the same conventions: WhiteLabelFilterFragment already imports contexts.ArgumentDelegate, and PartnerDetailsFragment and PartnerAndOfferSearchFragment override getLayoutId() and getScreenName() or getAnalyticsEventName(). So this fragment is probably the odd one out and simply fails to compile.

The fix is mechanical. I switch the imports to app.analytics3.Page and contexts.ArgumentDelegate. I rewrite the two property overrides as functions, getAnalyticsEventName() returning "WhiteLabel" and getLayoutId() returning R.layout.fragment_white_label. I retype the consumer and bindWhiteLabels to Page<WhiteLabelList>. I am deliberately not using a typealias to keep PageData alive, because the other files are renaming outright and a second name would only spread confusion. The viewModel property stays a lazy property via sharedViewModel, since the base class still declares viewModel as a property. Whether the remaining binding helpers this fragment uses still exist after the base-class rework is worth a look. The sibling fragments moved to extension forms like bindConsumer and bindTrigger, so any old calls here would need the same treatment.

Behaviour should not move. bindWhiteLabels still iterates pages.items, and the existing comment already notes that each page runs the same steps, so the banners, counter and sort icon end up showing the last page in the list. I am not touching that. For verification, the module compiling is the main check. A smoke test should confirm the fragment inflates fragment_white_label and reports "WhiteLabel" as its analytics event name.